The battery screen talks to its fragment base class through terse, unclear names: a() for setup, x() for teardown, H for the root view, g() for the activity and k() for the context. The rest of the app is moving to the standard Fragment lifecycle and accessors, and the stick manager's response field and firmware-version request are being renamed. This screen has to follow or it won't build. Nothing the user sees should change: the title, back button, battery readout, firmware text and the "device_battery" analytics screen should all behave as they do now.

Today BatteryFragment overrides a(Bundle) to set the title and back button and to look up iv_battery, tv_battery_persent and tv_battery_status through H. It installs a response listener on the shared stick manager through responseListener, then calls requestFirmwareVersion(). When the reply comes back it switches to the UI thread with g() and writes tv_firmversion only if that view exists. onProgress also goes through g(), analytics uses k() and g(), and x() just calls super. BaseFragment already extends Fragment and is being moved to onActivityCreated/onDestroyView and getParentFragmentManager(), so the old names will probably stop resolving here.

I'm choosing a straight rename to the framework members over keeping local aliases. a() becomes onActivityCreated, x() becomes onDestroyView, H becomes getView(), g() becomes getActivity() and k() becomes getContext(). Aliases would keep the unclear vocabulary alive and would disagree with how BaseFragment and the sibling fragments are being written now. For the stick API I assign stickManager.responseCallback and call stick.requestVersion(), matching the renamed manager and stick classes. I still need to confirm that those two are pure renames and that the listener is still set before the request goes out, so the reply isn't missed.

Order and guards stay as they are: listener before request, the null check on stick, and the null check on tv_firmversion. The callbacks run asynchronously. If a reply or a progress update arrives after the view is gone, getView() or getActivity() can return null, so I'll raise that lifecycle risk as its own follow-up rather than hide it in the rename. The inline comment still mentions super.a(); it's worth updating to match. A test should check that opening the screen sets the "BATTERY" title and finds all three views, that a firmware reply fills tv_firmversion when the layout has it and is skipped when it doesn't, that the progress bands render the same, and that "device_battery" is logged.